The JavaScript editing example can run three jobs at a caret today: var-to-let, to-arrow and split-init (E1–E3). It cannot yet show the fourth editing scenario, turning an old-style constructor function and its prototype members into an ES6 class. I want a to-class job (E4). Given a file and a caret on a function, it should rewrite that function together with its prototype assignments as a class. It should then print the resulting text the same way the other jobs do. The usage message and the class documentation should mention the new job, so the scenario can be demonstrated and checked like the others.

The example's main method takes exactly three arguments and loads the file as the host does. It finds the PSI element at the 1-based line and column, then switches on the job name. Each case finds the relevant enclosing element with PsiTreeUtil.getParentOfType, applies the IDE's own transformation, and yields whether it found something to act on. An unknown job is reported on stderr. There is no case for converting a constructor function to a class, so E4 cannot be shown at all.

The IDE already has this conversion as a refactoring, JSConvertToClassProcessor, so I would rather drive it directly than reimplement the rewriting of prototype members. Because it is a refactoring processor and not an intention or quick fix like the other jobs, I call run() on it with the project, a null editor, and the function. I plan to check that passing null there is acceptable in this headless setting. I look up the enclosing JSFunction non-strictly, so a caret on the function element itself counts. If no function is found, the case yields false, consistent with the other cases. Probably the caret could also land on a nested function or a function expression that is not a constructor. In that case the processor decides what happens, and I should see whether it can show a conflicts dialog headlessly. The javadoc says "what is left is listed first", so the output for this job should list what remains after the conversion before the new text. That part still needs a look in the printing code.

The usage string and the javadoc range both change to include to-class and E4. A test should use a small file with a constructor function and a couple of prototype methods. It should put the caret on the function and check that the printed text contains a class with those members. It should also check that a caret outside any function reports the job as not applicable.